Footprint loading in FootprintActivity subscribes with an untyped observer and then force-casts the response data to a map of date keys to footprint lists. The callback should receive correctly typed data, so unchecked casts go away and mismatches show up at compile time. This matches the typed-observer cleanup under way in other screens.

Right now the footPrint call is subscribed with SimpleObserver<Any>, so onSuccess gets a BaseModel<Any>. It then does an unchecked cast of response.data to Map<String, List<FootPrint>>? before passing the entries to setAdapterData. That cast tells the compiler nothing, and it can hide a mismatch between what the API returns and what the adapter expects. Other screens are moving to the generic SimpleObserver and SafeObserver with concrete type arguments, so I'm doing the same here and parameterizing with Map<String, List<FootPrint>>.

With that type, response.data is already the map, and I can read its entries directly without a cast. The null check on response?.data and the let call around setAdapterData stay the same. Whether this compiles depends on the footPrint declaration in the API interface emitting a matching BaseModel type, which I still need to check. A test should confirm that a map response still reaches setAdapterData with its entries and that null data leaves the adapter untouched.